When a deal's bloom filter row is updated, only the added-ids counter goes up. The file path given by the caller is silently dropped, so the stored path can go stale. The update should save the new file path and bump the count in the same write.

Right now `update(id, filePath)` on `BloomFilterDao` runs a single UPDATE that increments `mAdded_ids` for the matching `deal_id`. `filePath` is accepted but never bound into the query, and the doc comment even says so. Any caller that writes the filter to a new location and then calls `update` ends up with a row that still points at the old `filterFilePath`. The fix is to set `filterFilePath = :filePath` in the same statement as the increment. That keeps both values consistent in one write, which is better than adding a separate path-update call that could leave them out of step. I'll also rewrite the doc comment to match.

An unknown id still matches no row, so nothing is inserted or changed. The column name `filterFilePath` has to match the entity field, and I should check that. Callers probably pass a valid path already, but that needs a look. A test should insert a row, call `update` with a new path, and assert that the path changed and the count went up by exactly one. It should also check that an unknown id leaves the table untouched.